The reminder settings screen no longer builds, because the shared settings row component now takes its secondary explanatory text under a different parameter name. The two rows with helper text need to compile again and keep showing that text, so the screen works as it did before.

ReminderSettingsScreen builds its rows with SettingsRow, and two of them pass a `subtitle`. One is the "下一条任务常驻通知" switch row. The other is the "提醒可能延迟" row, which opens exact-alarm settings when clicked. The row component now names that parameter `description`, so these named arguments no longer resolve. The fix is to pass the same strings under `description`. The text, the trailing Switch, the SettingsValue, and the onClick stay the same. I rename at the call site rather than adding a `subtitle` alias in SettingsRow, because an alias would leave two names for the same slot and the component's API should have one.

Other screens that call SettingsRow with `subtitle` probably need the same rename, and I should search the project for them. It's also worth checking whether `description` renders the same way `subtitle` did, with the same style and placement. A compose UI test should confirm that both helper strings still appear under their titles and that tapping the delay row still triggers openExactAlarmSettings.